The ad loader selection code in DefaultAdLoaderManager is full of diagnostic message strings that are built and then thrown away. They cover found or missing loaders, chosen versus kept bidding loaders, threshold checks, invalid or valid loaders and result counts. Nothing ever reads them, yet every selection call pays for string concatenation and table lookups. This makes the selection, bidding and preload-filter paths harder to read and review. Clear out the dead diagnostics so only the real selection logic is left, and give misleading local names clearer ones. Observable behaviour must stay exactly the same.

Right now `selectLoaders`, `selectBestLoader` and the preload-filtering method build many local strings such as `foundMessage`, `missingMessage`, `chosenMessage`, `keptMessage`, `noBiddingMessage`, `thresholdMessage`, `invalidMessage`, `validMessage`, `resultMessage` and `emptyMessage`. Each one is put together from `StringTable.get("")` pieces plus values like `getAdPosId()`, `getSourceName()` and `getEcpm()`. Not one of them is logged, returned or stored. There are also bare `StringTable.get("")` calls whose results are dropped. All of this is dead work on a path that runs for every ad position lookup, and it hides the control flow.

I'm deleting these pieces outright. Several `else` branches then have nothing left in them: the missing-loader branch, the "kept existing loader" branch, the no-bidding branch, the threshold-null branch, the outer else in the filter method, and the empty-set branch. I'll remove those branches as well. The `if` conditions that remain still decide exactly the same assignments. In `selectLoaders`, `adLoaders[0] = newLoader` still happens only when `adLoaders[0]` is null or has the lower ecpm. In `selectBestLoader`, `adLoader = newLoader` keeps the same guard. One thing to check first is whether `StringTable.get` has side effects, for example lazy initialisation that later code relies on. It is probably a pure lookup, but I'll confirm that before removing the standalone calls. The getters called while building the strings (`getEcpm`, `getSourceName`, `getAdType`, `getAdPosId`) also ought to be plain accessors. If any of them does work such as triggering a load, removing the calls would change behaviour, so they need a quick look too.

I could route these messages into a real logger instead of deleting them. The strings passed to `StringTable.get` are empty here, though, so the messages carry no readable text of their own. Wiring them up would add log noise on a hot path with little value. Deleting is the smaller and clearer change. The timing checks against `1735550992587L` that print with `System.out.println` I leave alone; they are outside what I'm cleaning up.

While I'm in the filter method, the local `adType` actually holds `adLoader.getPriority()` and is used as the key for `setLoader` and `getLoaders`. That name invites mistakes, so I'm renaming it to `priority`. Its `-1` initial value stays, and so does its use after the loop. That means `getLoaders` still uses the priority of the last loader that passed the threshold, not each one. I'm not changing that here. Similarly, in `findLoader` the local `finderLoader` becomes `foundLoader`, which is a pure rename.

The edge cases are the same as before. With an empty loader set, `updateLoaderSet` is still skipped. With a null threshold, the holders are passed to `updateLoaderSet` unfiltered. Unavailable loaders or loaders below the threshold are still skipped with `continue`. The unavailable case used to build a message before the `continue`; now it simply continues. No other file needs to change, because no signatures change.

Tests should pin down the behaviour that stays. `selectLoaders` and `selectBestLoader` should pick the higher-ecpm loader between the main group and the helper bidding group, and keep the existing loader on ties or when the helper's ecpm is lower. The preload filter should move only available, at-or-above-threshold loaders into the shared cache keyed by their priority string, and remove them from the position's set. It should leave the set unchanged when the threshold is null. `findLoader` should return what `findLoaderInternal` returns.